The dialog assertions in the institution and doctor detail tests are noisy. Each one fetches the latest alert dialog, null-checks it, pulls out its message, then clicks a button and idles by hand. The tests should read as what the user sees and does, with the steps stated once.

Today DoctorsTestBase has a dialog() that returns the latest AlertDialog and a message() that reads its text through the shadow. So every wait has to spell out dialog() != null && "...".equals(message(dialog())), and every hotline test clicks BUTTON_NEGATIVE and then calls idle() itself. The base class is also taking on shared helpers such as rowOf, row and pickCity for the new doctor list tests. Wrappers that speak in the user's terms fit there better than raw dialog objects, and the popup() helper can go.

My plan is for dialog() to yield the message string directly, probably from AppTest, and for the new press(which) in DoctorsTestBase to click the latest dialog's button and then idle. dialog() has to return null when no dialog exists, so that "text".equals(dialog()) stays false inside waitFor without a separate null check. The hotline tests in both detail test classes should still see the number as the message, and pressing the negative button should still start the tel: intent. The booking waits should keep matching the exact success and failure texts.